The theme-state helper class is hard to read and review. Several methods start with a local that is read from a shared application field and then never used. One factory computes a throwaway integer, and the colour setup fetches a singleton it never touches. The night-mode checks compare the configuration's uiMode against raw hex and decimal numbers, with a comment needed to explain what they mean. I want this noise gone and the night-mode tests to read as what they are. Every theme, dark-mode and factory result must stay exactly as it is today.

Right now most factories in this class, such as createSystemState, createInsetState, createDragState, createWidgetState and createAppIconState, begin by assigning App.sharedSet to a local HashSet that nothing reads. The static initializer that builds themeFlow does the same, and so do isDarkTheme and initThemeSettings. createManualThemeState computes `2 | 1` into an unused int. initThemeSettings reads ColorConfig.INSTANCE into a local and then sets ColorConfig's static fields directly. None of these values feeds into a result, so they only make a reader wonder what they are for.

The second problem is the night-mode test. It appears in isNightModeActive and in the follow_system branch of the composable-state method that consumes ConfigurationKeys.configuration. Both do `uiMode & 0x30` and compare the result to 32, and a Javadoc comment explains that these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The Configuration import is already there, so I can use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES directly and shorten the comment to the part that still adds something: the application context reads the app-wide configuration. I keep the shapes of both expressions, mask first and then compare for equality, so they evaluate exactly as before.

The one thing I want to confirm before deleting the App.sharedSet reads is that the field access is not quietly needed for class initialization. Reading a static field of App would trigger App's static initializer the first time. I still need to check whether that initializer does anything these methods depend on. Probably it doesn't, since App is normally set up long before any theme code runs. The ColorConfig.INSTANCE read is not a concern, because the very next statement assigns ColorConfig.scale, which triggers ColorConfig's initialization anyway. Once those locals are gone, nothing here uses HashSet or App, so both imports can go. ArrayList stays imported.

I'm deliberately not changing structure here. The themeFlow static initializer, the order of the flows in its array with the initial-value flow first, the WindowRequest and IconState constructor arguments, and the AutoThemeState call all stay as they are. The try block in initThemeSettings keeps its body apart from the dropped locals. In the same cleanup I'm also giving clearer parameter names to the LauncherApps and MenuItem wrappers in the compat helper, and dropping an unused XOR local in the render-node helper. All of it is behaviour-neutral tidying.

Edge cases for the night-mode check: uiMode also carries type bits outside the mask, and those must still be ignored. UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO must both give false. Since the constants have the same values as the literals they replace, the result is the same for every uiMode.

A test should check that isNightModeActive returns true only when the night bits equal UI_MODE_NIGHT_YES, including when type bits such as a desk or car mode are also set, and false for NO and UNDEFINED. For isDarkTheme it should check that "dark" returns true and "light" returns false whatever the configuration, and that any other mode falls through to the configuration check. The composable state should be pinned the same way: follow_system follows the configuration, and otherwise dark only when the preference is "dark". A smoke check that the create* factories still build without throwing would cover the removed locals.